Our login and registration screens fetch resource strings and colors in two different styles. Some call getString4(R.string.x) and getStringFormat(R.string.x, …), while others already call R.color.x.getColor(). The same calls should read one consistent way across these screens, so the code is easier to scan and keep uniform.

In ChangeMobileActivity the countdown subscriber and the step that switches to entering the new number set tv_get_code.text with getStringFormat(R.string.login_register_countdown, …) and getString4(R.string.login_register_get_validate). Sibling screens such as BindAccountActivity already use the receiver form R.color.colorPrimary.getColor(), so the codebase mixes two styles for the same lookup. I want every call on the resource id itself: R.string.x.getString4() and R.string.x.getStringFormat(arg). I should probably confirm that these extension forms exist for Int and resolve against the same context as the member helpers. If they don't, the text could differ silently.

The same rewrite applies to LoginAccountFragment, PhoneRegisterActivity, BindAccountActivity and others. In those screens, string-literal analytics calls also move to the receiver form. LoginAccountFragment compares tv_tip1.text against the forget-pass string, so that lookup has to return exactly what it did before. Behaviour should not change, so I won't add new tests. A quick check that the countdown text and the "get code" label still show correctly is enough.